The reply-detail screen doesn't bind its views. Its Butter Knife field annotations carry no view IDs, so the bottom bar, comment input, send and quit buttons, and the recycler list are never connected to the layout. The screen should build and work again, with each field tied to its view, the same as the other detail screens.

Right now every injected field in RecommentReplyDetailActivity has a bare @BindView. That annotation needs a view ID, so Butter Knife can't generate a binding for bottomLine, etComment, llComment, llOprate, mRecyclerView, tvComentCount, tvQuit or tvSend. The build probably fails, or at best the fields stay null once the activity tries to use them. The fix is to give each annotation the R.id that matches its field: bottom_line, et_comment, ll_comment, ll_oprate, recyclerView, tv_coment_count, tv_quit and tv_send. The misspelled "coment" ID has to stay exactly as it is in the layout.

I'm keeping the injection approach instead of switching to findViewById calls. The sibling activities (FreshReplyDetailActivity, RecommendDetailsActivity, GameActivity, GetSubjectActivity) get the same fix, so the pattern stays consistent. The fields that aren't annotated (title, details, headerView) are probably inflated by hand and should stay untouched. I still need to check that the layout this activity inflates really defines each of these IDs with matching view types. A smoke test that opens the screen and checks the views are non-null would lock the fix in.